The main menu tests cannot catch leftover drawing. On the device, each frame paints over the previous one, but the tests start every frame on a blank image. A selection mark that stays behind, or shop graphics that remain after the shop closes, goes unnoticed. The tests should check for both.

Right now `GameHarness.paint()` creates a fresh 640×360 image on every call. Each frame is therefore checked against an empty background. A screen that repaints only part of itself, or skips clearing what an earlier screen drew, looks correct in the tests but leaves trails on the device. Clearing the image to a fixed colour each frame would behave the same way and hide these bugs. So I'll keep a single image that persists across paints, as the real screen does. The catch is that a static image carries over between tests, so I need to check whether it should be reset at the start of each test.

In `plantShopByKeysOpensTheShop` I'll read the pixel at (303,140) before pressing DOWN. After the press, that colour should appear at (303,180) and no longer be at (303,140). Then I'll tap (615,335) to close the shop. `Popup.getInstance()` should be null, and (10,10) should be back to its colour before the shop opened. Other screens' tests may start failing once stale pixels persist, and the drawing code behind them will probably need fixes.